Route Content implementations take their composer as opaque types such as mi3 and then cast it to ui3, while other routes use differently named composer types. The Route contract should use the real Compose runtime Composer type everywhere. That keeps implementations consistent and readable.

Right now AvailableBonusDetailsRoute's Content takes a composer typed as mi3 and immediately casts it to ui3 before calling d0, f and S on it. Other routes do the same thing under different names: some use mi3/ui3, others UiComposer/UiComposerImpl. Both pairs probably stand for the one Compose composer interface and its implementation. This split makes the Route signatures look unrelated when they should share one contract. I'll switch the parameter to androidx.compose.runtime.Composer and drop the ui3 import. I'll leave the method calls alone (d0, f, S and the dirty-flag logic) so the behavior stays as it is.

The cast is now just to Composer, which is redundant. I'll keep it for now so the bodies stay uniform across routes. I still need to check that d0, f and S resolve on Composer, or through extensions. The Route interface and every other implementer have to change together, or overrides will stop matching. A compile of all routes is the main check. A simple render test that the route still shows its content would pin down that nothing else changed.